The popup-menu helper in the video adapter, and its twins in the image adapter and the image viewer screen, is a function named exactly like android.widget.PopupMenu. Readers can't tell at a call site whether a widget is built or the helper runs. Give these helpers clear, distinct names.

Right now VideoAdapter has a member fun PopupMenu(view: View, video: VideosModel), and the click listener on optionView calls PopupMenu(optionView, video). Inside it, PopupMenu(view.context, view) builds the real widget. Overload resolution by argument types is what separates the two, and a comment is needed to explain it. That is fragile. Anyone who changes a parameter type, or adds an overload, can quietly switch which one is called. It also looks like a constructor, which breaks Kotlin naming conventions. ShowImageActivity has the same pattern with the same kind of comments, and ImagesAdapter has the same pattern without them.

I could keep the name and qualify the widget as android.widget.PopupMenu. Renaming to showPopupMenu is cleaner, though, because it says what the function does and lets me delete the explanatory comments. The rename has to happen in all three classes, each together with its call sites. Other callers elsewhere in the project still need a search. The menu behaviour should not change, so a check only needs to confirm that tapping the option buttons still opens the same menu.